When the server's error message map holds any entry with a null value, the response's text comes out as "Unknown" instead of showing the real messages. The logging of each entry should tolerate null values, so the actual list messages still reach the user.

Right now, for each entry in the message map, AnyTextResponse logs the key, the value and the value's class name through Timber.e. It gets that class name with entry.value!!::class.simpleName. When a value is null, the non-null assertion throws. The existing comment says this lands in the catch and gives "Unknown". So a single null entry, even one that would have been skipped because it isn't an ArrayList, discards every list message the map holds. The log line is diagnostic only and should never decide the result.

I'll use a safe call on the value, entry.value?.let { it::class.simpleName }, so a null value is logged with a null type name and the loop moves on to the ArrayList check. That check already fails for null, so null entries are simply skipped. I'd rather not drop the log or wrap it in its own try, because the type name is useful when reading odd payloads. I'll also update the comment. A test should feed a map with one null value next to a list of strings and check that the strings appear, not "Unknown".